The user-center view model subscribes to several account streams: the account relay in the constructor, the logged-in account stream when the account LiveData is first requested, and the visitor account stream whenever an avatar LiveData is requested. None of these subscriptions is ever released. When the screen's view model is cleared, the streams keep pushing updates into a dead view model and its LiveData, which leaks it. All these subscriptions should end when the view model is cleared.

Right now the constructor subscribes `accountObserver` to `accountRelay` on the main thread. The account LiveData getter subscribes the same observer to `observeLoginAccount()`, and the avatar getter subscribes a fresh `AvatarUrlSubscriber` to `observeVisitorAccount()`. Each call goes through `subscribe(observer)`, which returns nothing, so no Disposable is kept anywhere. There is no `onCleared` override either. The account manager is a singleton, so its streams hold references back into this view model long after the owning screen is gone.

I can't simply capture a return value, because subscribing with an Observer yields void. Switching to lambda or consumer subscriptions would mean rewriting the observer classes, and `accountObserver` is shared by two streams. The least intrusive hook is `doOnSubscribe`, which hands me each Disposable as the subscription starts. I'll put every one into a single `CompositeDisposable` field and clear it in `onCleared` before calling super. `clear` rather than `dispose` leaves the container reusable, which makes no real difference here since the view model is finished once cleared.

Edge cases: the avatar getter can be called many times, and each call now just adds another Disposable to the same container. `accountObserver` is a SafeObserver. I should check whether it tracks a single upstream Disposable, because two streams feed it and its own onSubscribe handling might reject or replace the second one. A test should call both getters, invoke `onCleared`, then emit from the account manager's streams and assert that neither LiveData changes.